On the approval delegation screen, saving without choosing a delegate should show the "delegate cannot be empty" warning as a short snackbar on the screen's root layout, like other screens do. Saving with a delegate must still send the delegation for the current user.

Today the menu handler checks `approvalDelegation`. When it is null, it calls `ViewAndComposeUtils.showMessage` on `layoutBinding.rootLayout` and returns true. Otherwise it builds the entity and calls `postApprovalDelegate(userId, entity)`, enqueuing `new MultiCallbackHolder(10, this)`. Other call sites are probably moving off `showMessage` as well. One moves to a coordinator-specific snackbar helper, and another really meant to open a URL. So I want this warning to go through the plain `showShortSnackbar` helper on the same root layout. The root layout is probably not a CoordinatorLayout, so the coordinator variant doesn't fit here.

The `enqueue` argument probably doesn't type-check against the call's generic `Callback` type. I'll cast it to raw `retrofit2.Callback` rather than make `MultiCallbackHolder` generic, since that would touch every caller. The cost is an unchecked warning. Both branches still return true.

A test should pin down two cases. With no delegate, a snackbar shows `delegatable_cannot_empty` and no request is sent. With a delegate, the post goes out with the profile's user id and callback id 10.